The news page's person-list getter is still written against the old person-list page builder and its `forEntity` call. The repository now hands out favorite person list builders with a different API, so this getter no longer compiles. It needs to build the favorite person list for the news item again, with `eventIds` still empty.

Right now `NewsPersonListGetter`, for `PERSON_LIST_PAGE_ITEM`, takes the builder from `accessor.repository.getFavoritePersonListBuilders()`, calls `forEntity` with the entity id and sets `eventIds("")`, then casts the result to `PersonListPageBuilder`. It then builds and casts the result to `fieldType`. The builder types and method names have been renamed across the project. The sibling getters show the pattern: the exhibitor-list getter now casts to `AzExhibitorListTab` and uses `newsItemIds`, and the category and related-entity queries moved to setter-style names ending in `build()`. This getter has to follow suit.

I'll import `FavoritePersonListBuilder` instead of `PersonListPageBuilder` and cast to it. I'll pass the id through `newsItemIds`, since this is a news page, and keep `eventIds("")`. Unlike the exhibitor getter, which dropped `eventIds`, I'm keeping it here. I still need to check that the new builder exposes `eventIds` and returns itself from `newsItemIds`. A test should check that the built object carries the news item id, has an empty event filter, and passes the `fieldType` cast.